On the change-password screen, two failure paths misbehave. When the request fails without an error body or message, the user sees a toast that literally reads "null". When the default data has no change-password endpoint configured, the app crashes. A failed change should show a readable generic error instead. A missing endpoint should not crash the screen or leave a spinner running.

In the Resource.Failure branch, the toast text is `it.errorBody?.message.toString()`. Calling toString on a nullable value gives the string "null" whenever errorBody or message is missing, and that is what the user sees. In performChangePassword, the progress bar is shown first. Then the url is read through `defaultData.api_version_info?.api_ams_wc_post_user_profile_change_password?.apiUrl`, which can be null, and then `url!!` is passed to viewModel.changePassword. A missing entry therefore throws after the spinner is already visible. For the message, I'll use an elvis fallback to `getString(R.string.something_went_wrong)`. I assume that resource exists, but it still needs a check.

For the url, I don't want to keep the `!!` and wrap it. Instead I'll resolve the url before showing the progress bar and `return` early when it is null. That matches the existing rule that no stored login data means no request and no spinner. A missing endpoint stays silent, like the existing loginData check. Tests should cover three cases: a failure with a null errorBody shows the generic string, not "null"; a null apiUrl sends no request and leaves the progress bar gone; and a normal url still calls changePassword with the same auth header and credentials.